LogAspect's closure classes route SwitchDropObserver's two log calls (the info log in onSuccess and the error log) through static entry points on the observer class, and those entry points do not exist yet. The drop-alert setting's logging should work through LogAspect like the other settings screens.

Today SwitchDropObserver logs directly. In onSuccess, for the drop-alert (降温报警) setting, it calls Log.i with activity.TAG and a message that includes currentRequest?.null_quilt_alert, and it also has an error path that logs with Log.e. The class has no companion object. The AjcClosure classes that LogAspect uses to run these calls need static functions on the class itself. They pass the observer, tag, message, an optional throwable for the error case, and the JoinPoint. Until those functions exist, the aspect cannot run either call. The temperature activity and ChildOrRoomChooseActivity get the same kind of companion functions.

So I am adding a companion with @JvmStatic logI and logE that simply forward to Log.i and Log.e and return their Int result. @JvmStatic matters because the closures call these functions as class statics, not through the Companion instance. I am importing org.aspectj.lang.JoinPoint. I keep tag and msg non-null here because the callers build them from string templates and activity.TAG, though activity.TAG's nullability should probably be checked. The throwable stays nullable because Log.e accepts null. A test should call both paths of the observer and confirm each log line is emitted once, without a missing-method failure.